The parcel creator that builds our event, entry, attribute and app config objects is hard to read and review. Parameters are called `i`. Most locals in the AppConfig reader are named after their tag number, even for fields whose meaning we know, such as the package name and the consent value. One default is written as a raw negative literal. The `@Override` annotations carry trailing comments naming interface paths. I'd like this class to read clearly, consistent with the same cleanup in `ValueKind`. Parcel reading and writing must behave exactly as they do today.

Today `ParcelCreator` stores a `kind` int from its constructor. `newArray` switches on it: kinds 0 to 3 give `ParcelableEvent`, `EventData`, `EventEntry` and `UserAttribute` arrays, and any other kind gives an `AppConfig` array. The AppConfig reader declares one local per tag, loops over headers, and passes the locals to the `AppConfig` constructor in a fixed order. The code works. The trouble is that every name is opaque: `i` for both the constructor argument and the array size, and `field2` and `field25` for values that have real meanings.

My plan is to rename, not restructure. The constructor parameter becomes `kind` and the `newArray` parameter becomes `size`. In the AppConfig reader, the tag 2 local becomes `packageName` and the tag 25 local becomes `consent`. I'll drop the trailing `// android.os.Parcelable.Creator` comments on the overrides, because the annotation is enough. I'll also write the tag 11 default as `Integer.MIN_VALUE` rather than `-2147483648L`. Assigned to a long, it widens to the same value, and it now matches the comment above it, which already describes it that way.

I'm deliberately leaving the other `fieldN` locals alone. Renaming them properly needs knowledge of what each constructor slot means, and guessing would make things worse than a neutral number. I should still check the `AppConfig` constructor to confirm that its first parameter really is the package name and that the slot tag 25 feeds is the consent value, so the new names don't lie. For the same reason I won't touch the `k1_2` helper calls or the switch structure. Their purpose is unclear from here, and changing them is a separate job.

Because these are pure renames, the risks are a missed reference or a slip in argument order. Both `packageName` and `consent` have to land in the same positions in the `AppConfig` call: first, and between `field24` and `field26`. The defaults must not move either. `consent` still starts as an empty string rather than null, tag 11 still defaults to the int minimum, and tags 17 and 20 still fall through as unknown. The comment that lists defaults mentions `field25`, so it needs to say `consent` instead. `ValueKind` gets the same parameter rename and annotation-comment cleanup to keep the two classes consistent.

A test should write an `AppConfig` to a parcel and read it back, checking that the package name and consent round-trip. It should also cover a parcel that omits tags 25 and 11, so the empty-string and minimum-int defaults are fixed in place. Finally, `newArray` should return the right element type and length for each kind, including the default branch.